Streaming ARIA processing breaks when leftover bytes from an earlier call are combined with a new input chunk that does not end on a block boundary. It can throw or keep the wrong trailing bytes, especially with small chunks. Output should match processing the same data in one call.

In this branch, the code sizes `data` to the whole blocks in `mRemainData` plus `buffer`, copies `mRemainData` to the front, and fills the rest from `buffer`. It then takes the new remainder as the last `remain` bytes of `buffer` alone. That breaks in two ways. If the combined length is less than one `BLOCK_SIZE`, `data` has length zero. Copying `mRemainData` into it fails, and the copy length `data.length - mRemainData.length` goes negative. If `buffer` is shorter than `remain`, the tail copy starts at a negative offset. In that case the correct remainder would also need bytes from the old leftover, which reading only from `buffer` can never give.

Patching each offset by hand is fragile. I'll join `mRemainData` and `buffer` into one array, take the whole-block prefix as `data`, and copy the next `remain` bytes into `mRemainData`. This probably assumes `remain` is the combined length modulo `BLOCK_SIZE`, which I should confirm where it is computed. Tests should feed a stream in uneven pieces: a leftover plus a chunk too small to finish a block, a chunk shorter than the leftover, and a chunk spanning several blocks. Each result should match one-shot processing.